The shared click listener that handles the settings rating dialog, the conversation speak-on-tap, and the language picker selection refers to dialog and list-row types only by unclear short names. Because of those names, it is hard to tell which dialog the rating branch closes or what position check the language picker relies on. The listener should use the standard AndroidX and Material types that the screens already build. Click behaviour should stay the same: the rating outcome, speaking a message, and skipping a selection when the row has no position.

In `MultiActionClickListener`, the rating branch casts `target` to `f_2` and stores it as a `B_2`. The speak branch calls `b()` on the payload `d0_2` and throws the result away. The language branch updates `selectedLanguage` only when `((d0_2) payload).b()` is not -1. The settings screen now constructs a `BottomSheetDialog` for the rating dialog. The language picker's adapter passes its `RecyclerView.ViewHolder` as the payload. So `f_2` is the bottom sheet, `B_2` is its `AppCompatDialog` base, and `d0_2` is the view holder. I will replace the imports and casts with those types. The declared local type stays the dialog base class, which is all the branch needs.

For the position I use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`, which one of the app-language adapters still calls. The binding-adapter variant reports the position within the adapter that bound the holder, which is the one the selection adapter cares about. It returns -1 (NO_POSITION) when the row is mid-removal or not yet laid out, so the existing `!= -1` guard keeps its meaning. In the speak branch I keep the call even though its value is unused, so the branch still does what it does today. That branch is also still wrapped in the `handler != null` check. The inline comments still mention `b()`, so they probably need rewording to match.

Other files need to agree. `SettingsClickListener` must create the `BottomSheetDialog`, and `ActionHolder` and `SelectionHolder` must exist as `RecyclerView.Adapter` subclasses. Tests should pin down four behaviours. Tapping a language row selects that language. A holder reporting -1 leaves the selection unchanged. Each star leads to its rating branch and closes the dialog. A tap with a null handler does nothing.